When the directory server cannot be reached while the add screen loads, the qualification list never arrives. Pressing Apply with every other field filled in then misbehaves instead of telling the user what is missing. The user should be prompted to pick a qualification, and should be told that the lists failed to load.

In AddFragment, studyId starts out null and is probably only set once the qualification spinner is populated from the server. If that load fails, the catch block only prints the stack trace. Validation in the apply handler probably compares studyId against "0", the same sentinel sateId already uses. A null then slips past that check or breaks it, so the "Please select qualification" prompt never shows. The fix that fits the existing pattern is to give studyId the same "0" default as sateId, rather than adding separate null checks in the validator. I also want visible toasts when qualifications, states or cities fail to load, and when the submit request errors. Silently hiding the progress dialog leaves the user guessing.

The test in AddTest stops the stub server and opens the add menu. It waits until the latest dialog exists and is no longer showing, then restarts the server in a finally block so later tests are unaffected. It fills Fname, Mname, Lname, email and dob, clicks btn_apply, and asserts that the latest toast is exactly "Please select qualification".